Several test classes each carry their own private helper for finding a view by its displayed text and tapping it. The copies already differ: some skip hidden views and some do not, and some climb to a clickable parent while others return the text view itself. Tests should share one consistent lookup that finds only visible text and taps what a real user's tap would reach.

In MeTabTest, the private withText walks the tree from the root and stops at the first TextView whose text matches, visible or not. It then climbs parents until it finds one with click listeners. AccountJobsTest and PracticeTest each keep their own variant. PracticeTest checks isShown and loops in tap. So the same name means different things from file to file. A hidden row such as "上海" in an unopened picker could be matched before the visible one. I am putting the search into AppTest and splitting it in two. withText returns the first visible TextView and prunes invisible subtrees. tappable walks outward from that view to the first parent that takes clicks, or returns null if nothing matches.

In MeTabTest I drop the local copy and call tappable in both the waitFor and the click on the address screen. The name withText now means "the text view only", so call sites that need the clickable parent must move to tappable. In AccountJobsTest I do the same. The test to watch is the city pick: it must wait until a visible "上海" exists, then send city/上海 to user/updateInfo.